The Expo media-permission access on Android reports whether a prompt can be shown through a method call, while the permission access contract it implements is to expose this as a read-only property. Align it so the module builds and still refuses prompts without a resumed activity.

Right now `isForeground()` is a function. It returns true only when `appContext.currentActivity` exists, is not finishing, is not destroyed, and passes the lifecycle check. An activity that is not a LifecycleOwner counts as not foreground. `request` calls it first and throws `ConversationFailure("not_foreground")` before any prompt appears. The contract is probably moving to a property, so the override has to become `val isForeground`.

I'm writing it as a property with a custom getter, not an initialized `val`. A stored value would capture the activity state once, at construction, and go stale. It would not read `appContext` any earlier, since construction already happens inside the lazy creation of `mediaPermissions` in the module. With the getter, every read re-checks the current activity.

The `request` call site drops the parentheses. The interface declaration needs a look, along with any other implementers or test fakes, since they all have to switch to the property form.

A test should pin down a few things:
- A finishing, destroyed, or non-resumed activity reads as false.
- `request` throws `not_foreground` without prompting in those cases.
- Successive reads follow changes in the activity state.